The issue detail screen and the forms section use the raw numbers 8888888 and 8888887 as request codes to mean "reload the issue" and "open the picker dialog". The sending and receiving sides should share one named definition, so the two cannot silently drift apart.

Right now the router observer in IssueDetailActivity compares router.getRequestCode() against 8888888 to call viewModel.updateIssue(), and against 8888887 to start the picker collection and show the dialog. Any other code starts an activity through Router. FormsSectionFactory sets route.requestCode = 8888887 on its footer click. Nothing ties the two copies of 8888887 together except matching digits, so a typo or a later edit on one side would quietly send the picker request down the generic Router path.

I'll put named constants on Router itself, UPDATE_ISSUE_REQUEST_CODE and PICKER_REQUEST_CODE, since every sender and receiver already depends on Router. A local constant in the activity would not be visible to the Kotlin factory. The values stay the same, so behaviour does not change. Other places that send 8888888 probably exist and still need a look, so they use the same constant. The comment above the branch that spells out the numbers should probably now name the constants instead. A test should pin down that a route carrying each constant reaches its own branch.